The fragment code has small bits of clutter that make it harder to read. There is a `new String()` initializer, a `findFragmentById` call whose result is never used, and a DAO stored in a temporary variable that is used only once. These should be cleaned up with no change in behaviour, so the navigation and search logic is easier to follow.

In DetailFragment, `category_id` is initialized with `new String()`. The code only ever needs an empty value here, so a plain "" literal does the job. `onBackPressNew` calls `fragmentManager.findFragmentById(R.id.container)` and ignores the result. As far as I can tell the lookup has no side effect, and the back-stack check that follows works on its own. In `doInBackground`, a `NutritionDao` is put in a local variable just to call `keywordSuggestion(params[0])` once, so that call can be inlined.

The empty-string default still has to mean "search results, not a category", per the comment. Any check against it probably uses equality or emptiness rather than identity, but I'll confirm that. The same kinds of dead lookups, redundant assignments and one-use temporaries appear in AboutUs, DataBaseHelper and HomeFragment, and I'm tidying those alongside this. No new tests are needed. Existing navigation and search behaviour, including popping only when the back stack has entries, should stay the same.